The center-slot placeholder filler is typed as content running in an animated-visibility scope, but the container slot hosting it now supplies a box scope. The filler has to accept that box receiver so that it still fits the slot and draws its full-width themed 200-tall surface.

ExchangeOptionsSpacer is a Function3 whose receiver is AnimatedVisibilityScope. Its invoke takes that scope as $this$CenterContainer, applies the usual ($changed & 17) != 16 skip check through shouldExecute, and draws a themed surface. The slot contract for these container lambdas is moving from AnimatedVisibilityScope to BoxScope across many content classes. Examples are AssetSelectionContent, CardDepositItemContent, the watchlist content classes and the scaffold switch lambdas. Left alone, this spacer would no longer match the slot's expected function type.

My fix is to change the generic receiver in the implements clause and in the invoke parameter to androidx.compose.foundation.layout.BoxScope. The body apparently does not use anything specific to animated visibility, so nothing else in it needs to change. I am not adding an adapter that wraps one scope in the other, because the slot itself now provides a BoxScope. Any callers that still pass an AnimatedVisibilityScope need a check. A test should compose the center container with this spacer and confirm that the surface renders and that recomposition skipping still works.